A bean registered with type "dynamic" cannot be run by its id. Looking it up and executing it fails to give back a result table, even though its SQL and parameters have the same shape as a "sql" bean. Dynamic beans should run exactly as sql beans do, so callers can use either type interchangeably.

In DefaultSqlExec, the branch that prepares a bean's querySql and runs it through execSql only fires when the bean's type equals "sql". Any other type falls past that branch, so a "dynamic" bean never reaches the sql execution path. The simplest fix is to treat "dynamic" like "sql" in that same condition. I would rather do that than give dynamic its own branch, because nothing here sets it apart from a sql bean. The existing checks on no_params and prepare should then apply unchanged. The DynamicContext placeholder pattern is also being adjusted alongside this, so that #{name} forms match first and non-greedily. The registry probably also needs a look to confirm it accepts the "dynamic" type.

For the test in ProceduresByIdTest, I register a toy_price bean of type "dynamic" whose parameter list and SQL match toy_by_name. Running dbo.toy_price with name "car" should return price 5, the same row the sql bean returns. That pins down that a dynamic bean runs as a sql bean.